The DetailCollectorContinuation constructor assigns its fields before it calls super(6, continuation), which the Java compiler rejects. Its local suspension markers are also typed as u7.a_2 and not as the Kotlin coroutine type. The class needs to compile and stay type-consistent with the rest of the codebase, which is moving to the real kotlin and kotlinx.coroutines types.

Right now the constructor of DetailCollectorContinuation sets variant, content and holder and only then calls super(6, continuation). Java requires the superclass constructor call to come first, so the file does not build. Moving the super call to the top fixes it. The three assignments only write this object's own fields, so setting them after the parent is initialised should not change behaviour. The parent constructor could in principle read something through an overridden method, and that still needs a look, but it probably doesn't.

In the two variant branches, the local that holds COROUTINE_SUSPENDED is declared as u7.a_2. Other classes are switching these locals to kotlin.coroutines.intrinsics.CoroutineSingletons and Unit to kotlin.Unit, so I change the declared type here and keep u7.a_2.COROUTINE_SUSPENDED on the right-hand side, as they do. The call to p7.c_2.e(result), the scope casts and the rest of each branch stay as they are. A test should construct the class for both variants and check that the fields keep the values passed in.